The challenge updater that saves a flipped built-in challenge calls database and adapter methods through single-letter names like b(), c(), l(), g() and e(), and returns the cryptic b0.g.a. Nobody can tell what each call does without digging. The updater should read clearly in terms of the Room transaction API and Kotlin's Unit, with behaviour unchanged.

Right now GameChallengeUpdater casts the DAO to GameActiveChallengeDaoImpl and calls database.b() and database.c(). Inside a try it calls updateAdapter.e(toSave) and then database.l(). A finally block calls database.g(), and the method returns b0.g.a. The class comment already says the return value is b0.g.a and not a row count. The sibling tasks (challenge insertion, player insert and delete, added-challenge delete) are moving to the named Room calls at the same time. I want this file to match them: assertNotSuspendingTransaction, beginTransaction, updateAdapter.handle, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE via a kotlin.Unit import.

The control flow must stay exactly as it is. If handle throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, and the exception propagates. I'm not replacing this with a higher-level runInTransaction helper, because keeping the explicit try/finally matches the other tasks and keeps the ordering obvious. The class comment mentioning b0.g.a should probably be refreshed too. A test should check two things. On success the updated challenge is persisted and Unit is returned. On a failing update nothing is committed and the transaction is still ended.